The registration screen's code is hard to read because its field and variable names don't match what they hold. The field called "phone" holds the account, "code" holds the nickname, "nickname" holds the phone number, and "confirm" holds the invitation code. Locals have cryptic names like "tsp", "regi" and "regi1". This has already made the form-to-bean mapping look wrong at a glance and invites real mistakes. Please give these names meanings that match their contents, here and in the closely related registration classes, without changing what registration does.

Right now `RegisterActivity` binds five `EditText` fields to layout views, and their names disagree with how they are used. `phoneEdit` is bound to `user_account_input` and feeds `setAccount`. `codeEdit` is bound to `user_pwd_input` and feeds `setNickName`. `passwordEdit` is bound to `user_nickname_input` and feeds `setPassword`. `nicknameEdit` is bound to `confirm_pwd_input` and feeds `setPhone`. `confirmEdit` is bound to `user_invitation_input` and feeds `setInvite`. The behaviour is consistent, but the form-building code reads as if it sets the account from a phone field and the phone from a nickname field. Anyone reviewing it would suspect a swap.

I will name each field after the bean property it fills, because that is what the code actually does with it:
- `accountEdit` for the account,
- `nicknameEdit` for the nickname,
- `passwordEdit` stays as it is,
- `phoneEdit` for the phone,
- `inviteEdit` for the invitation code.

The other obvious anchor is the layout IDs, but those are misleading too: `user_pwd_input` carries the nickname and `confirm_pwd_input` carries the phone. Renaming the IDs would pull layout files into the change and risk breaking other references, so I keep the IDs exactly as they are. Each `findViewById` call keeps pointing at the same ID; only the Java name on the left changes. The order of declarations follows the order of the `findViewById` calls.

Two names get reused for different inputs, which is where I need to be careful. `nicknameEdit` and `phoneEdit` both already exist and now refer to different views. A partial rename could silently compile and bind the wrong view. I need to make sure every read and every assignment moves together. After the change, `accountEdit` should be read for the account, `nicknameEdit` for the nickname, and `phoneEdit` for the phone, each from the same view IDs as before.

Visibility matters beyond this file. `RegisterRequestCallback` reaches into the activity for `phoneEdit` and `passwordEdit` to build the token and password extras, and also reads `fromThirdParty`. Those fields are package-private today. After the rename the callback must read `accountEdit` instead, in both the third-party branch and the `RegisterSuccessActivity` branch. `accountEdit` and `passwordEdit` stay package-private, while the new `phoneEdit` becomes private. That way the compiler catches any remaining external use of the old name instead of quietly serving the phone number as a token. Other references to these fields elsewhere in the project still need a look.

The locals are simpler:
- `tsp` is the start offset for `RegisterAgreementSpan` (2 for Chinese, 0 otherwise), so `spanStart` describes it.
- `regi` is a `LoginBean` passed to `LoginManager.saveLogin`, so `login`.
- `regi1` is a `CacheStore`, so `store`.

`RegisterSuccessActivity` uses the same `regi` name for its `CacheStore`, so I rename it to `store` there too for consistency. None of the cache keys, values or call order change.

A test should pin down that behaviour is identical. Fill each input by view ID and trigger registration. The resulting `RegisterBean` must still carry:
- the `user_account_input` text as account,
- the `user_pwd_input` text as nickname,
- the `user_nickname_input` text as password,
- the `confirm_pwd_input` text as phone,
- the `user_invitation_input` text as invite.

On success, the extras passed on should contain the account input's text under the third-party token key, in both branches.